When an audit is loaded, its course is not the course whose audits collection it belongs to. The course link is stored in AUDIT_OBJECT_ID, but Audit reads it from COURSE_ID. An audit should report the course that owns it.

Today Audit.course is a read-only many-to-one on COURSE_ID, with insertable and updatable false. Course.audits writes the link into AUDIT_OBJECT_ID, so the two sides of the relationship look at different columns. The course an audit reports is probably null or unrelated, and COURSE_ID may not exist on the audit table at all. The fix is to point the join column at AUDIT_OBJECT_ID and keep it read-only, with the comment updated to match. I do not want to drop the read-only flags and let Audit write the column. That would give two writers for one column, and the mapping layer probably rejects a column mapped twice unless one side is read-only. Only REFRESH cascades, so saving an audit still never saves its course.

One edge case needs care. AUDIT_OBJECT looks like a kind of object, so AUDIT_OBJECT_ID may hold ids of things other than courses. For those audits the join could resolve to an unrelated course, and I need to check how non-course audits are queried. I also need to check HQL and criteria that use audit.course, and any schema scripts that still mention COURSE_ID. A test should save a course with an audit, clear the session, reload the audit and assert that getCourse returns that course. It should also check that calling setCourse and saving leaves AUDIT_OBJECT_ID unchanged.